The file-picker request code for uploads is a bare `101`, repeated across the library and chapter-detail screens and their click and permission listeners. If one place is changed or the value collides with another request, uploads can silently stop working. Every launch and result check should refer to one shared, named value.

Right now `LibraryAllContentActivity` starts the chooser with the literal 101 and checks `requestCode == 101` in `onActivityResult`. A comment beside the launch even explains what 101 means. `ChapterDetailActivity` does the same, and so do `AddExternalDialogClickListener` and `StoragePermissionListener`. The launch and the result branch are only linked by a repeated number. I am putting a `REQUEST_SELECT_FILE` entry in the shared `Const` object and using it at every launch site and every result check. That way the pairing holds by construction and the meaning is in the name. I considered a per-activity companion constant, but the listeners live in separate classes and serve two activities, so a single app-wide constant is simpler. Its value should stay 101, so behaviour does not change.

Each class that does not already import `Const` needs the import. The two listener files clearly need it. The activities probably already have it, but I should check. The existing edge handling stays unchanged: in `LibraryAllContentActivity`, a null intent or null `data.data` returns early. I should also grep for any remaining bare 101 tied to file selection and confirm nothing else already uses that code. A test should confirm that choosing a file in each screen still reaches the upload path, and that a cancelled pick uploads nothing.